Several admin screens in the client settings module still display hardcoded English text. This includes the user lookup "Find" button, the "Roles" and "Sessions" section headers, the placeholder asking for a reason to revoke a subscription grant, the "Grant <plan>" button, and the message shown to accounts that are neither admin nor owner. The moderation queue screen has the same problem. None of this text can be translated, and it does not follow how the rest of the settings UI handles copy. Every one of these user-facing strings should come from the module's shared string resources so they can be localized like everything else.

The admin user screens mostly read their text from the generated Res.string accessors already. The capability labels, the revoke calls to action, the testing save button and the page titles all go through stringResource. A handful of literals were left behind. AdminUsersContent renders "Find" on the lookup TextButton. AdminUserContent passes "Roles" and "Sessions" straight into SettingsSectionHeader and gives AdminTextField the plain placeholder "Reason for revoking the grant". SubscriptionGrantSection builds "Grant ${plan.name}" by string interpolation. AdminAccessRefused shows "This page is for admins only." as a fixed literal. Any locale other than English would still see these.

The fix is to add entries to the module's strings file and call stringResource on the generated accessors, the same pattern the surrounding code already uses. The lookup button label gets a key named settings_admin_professional_find. The name suggests it may be shared with a professional lookup, but I'm not certain; it needs a quick check that the wording fits both places. The section headers get settings_admin_roles_section and settings_admin_sessions_section. The revoke placeholder gets settings_admin_subscription_revoke_reason_placeholder, and the refusal message gets settings_admin_access_refused.

The grant button is the one case that needs more than a lookup. Concatenating a translated "Grant" with the plan name would fix the word order to English. I'll use a format string, settings_admin_subscription_grant_cta_format, with a placeholder for the plan name, and pass plan.name as the argument to stringResource. A translation can then place the plan wherever its grammar needs it. The argument stays plan.name, the enum-style identifier, exactly as it is today. Localizing the plan names themselves is a separate question and not part of this work.

AdminAccessRefused and the other composables are all @Composable functions, so calling stringResource inside them is fine. In AdminUserContent, the placeholder is read on every recomposition, which is normal. The revokeReason state and the isNotBlank gate on the revoke button don't change, because only the placeholder text moves. The Roles block keeps its canRevoke logic and the iteration over ADMIN and OWNER untouched.

The moderation screen has the same kind of leftovers: "Load more", the "Review reason" placeholder, and "Cancel". Those get their own resource keys, with a common cancel key, while I'm in the area, so the admin area is consistent. Adding strings to strings.xml regenerates the Res accessor files, and the byte offsets into the packed strings file shift for every entry after the new keys. That regeneration is expected; I won't edit those files by hand. The new imports from the generated resources package have to be added to each screen file.

For tests, a Compose UI test of AdminAccessRefused should find the resource text rather than the old literal. A test of SubscriptionGrantSection should check that the rendered button contains the selected plan's name through the format string. Existing UI tests that look up nodes by "Find", "Roles", "Sessions", "Load more" or "Cancel" probably need a look. They still pass if the English values keep the same wording, but switching them to resource lookups or test tags would make them independent of the copy.